The view-binding classes for our feature layouts, such as the create-common-word dialog, implement an interface and call a lookup helper that have opaque names (a_2 and b_2.a in package g1). That makes them hard to read and ties them to something nobody recognises. They should use the standard AndroidX view-binding interface and child-view lookup instead, the same way across every binding class. Binding behaviour must stay exactly as it is: the same required views, the same order of checks and the same failure on a missing id.

Right now DialogCreateCommonWordBinding implements g1.a_2 and finds each child with b_2.a(rootView, id). Those are cancel_btn, length_tv, sure_btn, title_tv and word_et. Each lookup result is cast to its view type, and a null result breaks out of the missingId block, leaving id set to the one that failed. The container is the root LinearLayout itself, not a looked-up child. It seems likely that a_2 is the binding contract and b_2.a is a find-child-by-id helper, but the names don't say so.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I could instead rename g1's types to something meaningful, but that keeps a private copy of a library contract. Pointing at AndroidX lets these classes read like normal generated bindings. I'm keeping the explicit casts and the labeled break structure, so the order of checks and the id reported on failure stay the same. The casts still throw ClassCastException if word_et isn't an EditText, as the comment there already notes.

The same swap has to happen in the sibling bindings: DialogDeleteFriendsBinding, ActivityDynamicPublishBinding, ActivityNewDynamicPublishBinding and ActivityNewLoveStoryStepTwoBinding. Some of those call the helper without casts, which should still compile against the generic findChildViewById. I also need to check that the viewbinding artifact is a dependency of both feature modules. Other callers that type values as a_2 probably need updating too. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one id fails naming that id.